Add test coverage for the add-data form when an account has a saved country but no phone number. The phone field should still show that country's dialing prefix, for example "+47" for Norway. This protects the prefill from regressing.

This test class drives the account flows end to end. It logs in, patches customer details through the backend, starts HomeActivity, and then checks the screen that follows. Existing cases cover prefill of fields like postalCode. None pins what the phone field shows when the saved details hold a country but no phone number. In that case the form should probably derive the "+47" prefix from the country's dialing code rather than leave the field blank.

I add scenario A6 following the existing pattern. I create a fresh user with unique("a6p-"), PATCH only {"country":"Norway"}, then expect the next screen to be AddDataActivity. Filling is asynchronous, so I wait with idleUntil until spinner_country reads "Norway" before asserting. Otherwise the assertion could race the prefill. Only then do I check that et_phone, a LoginEditText, has text exactly "+47". That shows the prefix appears on its own, with no stray digits. No production code changes with this test.